The static mask-driven copy helper on ProfileSelectionUiState is named and shaped unlike the conventional default-argument copy helper that callers probably expect. It should carry the conventional copy$default name, keep its behaviour unchanged, and give its never-read last parameter a name that says so.

Today copyWithMask takes a state, the four field values, an int mask and a trailing Object, then forwards to state.copy. Each set bit keeps the matching field from the existing state instead of the passed value. Its comment says mask 11 (bits 1, 2 and 8) keeps profiles, selection and navigationComplete and takes only the passed isLoading, and that the last argument is never read. The problem is naming: copyWithMask does not follow the usual copy$default convention, and "unused" is a vague name for an argument that is deliberately ignored. I am renaming only the method and that parameter and leaving the body as it is, so behaviour cannot drift. This is the same kind of readability cleanup as the boolean loop flags and clearer local names in the nearby files.

Any call site that still uses copyWithMask has to move to the new name. I still need to check the project for those callers. A test should pin the mask semantics. Mask 11 must return the original profiles, selectedProfileId and navigationComplete with the new isLoading. Mask 0 must take every passed value. Passing null or any object as the last argument must not change the result.